Opening the Exam Trainer (route kind 6) crashes because `showExamScreen` just throws, and the exam's loading state throws as well. Users should get a working trainer screen that lists the topics by group with their saved progress, plus a visible loading indicator instead of a crash.

Today `ExamScreenKt.showExamScreen` throws an UnsupportedOperationException, so navigating to route kind 6 fails outright. `showLoading`, the composable behind Dispatcher3 kind 5, throws too. The screen's parts do exist in the project. There are the topic and group enums, the exercise titles and descriptions, and the FrequencyStats progress that `updateStats` writes. So I can build the screen from them rather than leave it stubbed. I'll put that in its own class, `ExamTrainerScreen`, the same way the compass error screen is handled, and make `showExamScreen` delegate to it. It gives a scrollable list of topic cards, grouped and in declaration order, each with its best mark or "No mark yet" and its redo count. Topics aren't clickable, because the question and paper composables and the section lookup aren't available.

For loading I'll show the existing `ProgressIndicatorSpin` with default arguments. That is a chosen look, not a recovered one. A test should check that the trainer renders without throwing when no stats are saved yet, so a null state parses cleanly. It should also pin down the exact text `describe` produces with and without a best mark.